The history-appraisal loader in XueQingLsFragment's getData is hard to follow. The same name, returnObj, is used for the outgoing request body and for the parsed response inside the callback. The loop declares a String called type that hides the method's int type parameter, which chooses between refresh and load-more, and a comment is needed to explain this. I want the names cleaned up so that each one means one thing, with requests, responses and behaviour exactly as they are now.

Right now getData(final int type) builds a JSONObject named returnObj holding "page" (currentIndex) and "limit" (6) and posts it with upJson. Inside the anonymous JsonCallback, onSuccess declares another returnObj for the parsed body, then returnObj2 for the "data" section. In the loop over "list" it declares String type from each item's "type" field. Java accepts all of this because the callback body is a new class scope. The trouble is for readers. A reader has to work out which returnObj is which, and has to notice that type means the item's result type inside the loop but the refresh or load-more flag after it. An existing comment spells that out, which shows how easy it is to misread.

My plan is to rename rather than restructure. The request body becomes requestObj, and returnObj2 becomes dataObj. The loop variable becomes itemType, so the parameter type is the only type in scope. The comment about the shadowing then has nothing to explain, and I drop it. I keep returnObj for the parsed response, since that is the one use that matches the name. I don't change the JSON key strings ("page", "limit", "data", "total", "list", "type"), and itemsBean.setType still gets the same string. The check after the loop still reads the int parameter, so refresh-versus-append logic is unchanged. The other fragments doing the same request-object naming get the matching rename, which keeps the convention consistent.

Because behaviour should not move, a test should check three things. The posted JSON still carries page equal to currentIndex and limit 6. Each XqLsDataBean still receives the item's "type" string. A call with type 0 still replaces the list, while any other value still appends.